On the home search tab, if the tab list failed to load, a pull-to-refresh never ends and the spinner stays up forever. The refresh should finish even when no tab pages exist. Separately, a successful lookup reply with an empty info array should not crash.

Right now onRefresh sets mFirstLoadData, calls getData() for the tag cloud and, if mViewPager is non-null, calls loadPageData on the current item. Probably only the page view holders call finishRefresh on mSmartRefreshLayout once their data arrives. When the tab request failed, mViewHolders is still null, so no page exists to end the refresh and the layout stays refreshing. I could make getData's callback finish the refresh, but the tag cloud request is separate from page loading and would end the refresh too early when pages do exist. So I finish it directly in onRefresh only when mViewHolders is null, and I update the comment to say so.

The voice lookup callback reads info[0] after checking only that code is 0. An empty array would throw there, so I also check info.length > 0 first. A test should point the host at an unreachable address, start the activity, trigger autoRefresh, wait, and then check that autoRefresh succeeds again. That proves the earlier refresh has ended.